In the references pager adapter, the branches that build the "from hosts" and "other members" tabs keep their empty-state message in locals named `emptyMessageResId2` and `emptyMessageResId3`. The numeric suffixes say nothing about which tab a value belongs to, so the switch is harder to read and review. The names should describe each tab, and behaviour must not change.

Today the switch over the tab type has one branch per tab. The `FROM_HOSTS` and `OTHER` branches each declare a final int local, pick a string resource based on `toCurrentUser`, inflate their own layout and assign the value to `referenceView.emptyMessageRes`. The locals can't share a name because Java case labels in one switch share a scope. So `emptyMessageResId` appears to be declared in the earlier branch, which assigns it near the top of the shown code, and the others became `emptyMessageResId2` and `emptyMessageResId3`. That is the whole problem: the numbers encode declaration order, not meaning.

I'll rename them to `hostsEmptyMessageResId` and `otherEmptyMessageResId`, which keeps them distinct in the shared switch scope and ties each to its case. Wrapping each case in braces would also work, but renaming is a smaller change. It also matches how nearby screens are being cleaned up, such as `view2` becoming `currentView` and `message1` becoming `doneMessage`. The string resources, layouts, the `toCurrentUser` condition and the `IllegalStateException` default stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing check that each tab gets the right empty message for the current user versus another member should still pass.